Effect text styles made of a single frame have no test coverage. A one-frame effect style should be placeable on a video, play over the range it is given, and still be the stored style after saving. Without a test, such styles could break without anyone noticing.

This test class already drives the special-text editor against a fake backend. It opens an album clip with EditorFromAlbum, places text, saves with save_special and saveWordList, then reads the result back through MusicManager and WordStyleCache. The style that is added here takes 1 as the second argument of the ContentStyles.Style constructor; from its name "still" and the test's own comment, that is probably a one-frame style. A single frame is the degenerate case. It could go wrong if any part of the playback or saving code assumes at least two frames when it works out timing over the text's range. I'd rather pin it with a regression test than change code before I have a failure to point at.

The test registers the style on the backend's styles. It opens the editor with "x1" and 10000, calls open(2), adds text with addText(1, 1500), and saves. It then checks two things: exactly one saved word, and that the word's style id resolves to the name "still". A finally block removes the style so the tests that follow start clean.